Status-bar insets are handled by several differently named QuickSetupUtils helpers (adjustTitleContainer, adjustStatusBarCover, setupTitleBar, applyToolbarStyle, applyStatusBarView, initToolbar). Each screen is left to pick one for its toolbar, header or cover view. We want every screen to fit views under the status bar the same way, so headers line up consistently and callers don't have to guess which variant applies.

In KasaHomeFragment, setup currently passes the title container fl_title_container to QuickSetupUtils.adjustTitleContainer. onViewCreated passes view_status_bar_cover to adjustStatusBarCover. Other screens call setupTitleBar, applyToolbarStyle, applyStatusBarView or initToolbar for the same job. QuickSetupUtils already has fitStatusBar, which delegates to StatusBarUtils.fitStatusBar and pads a view drawn under the status bar by its height, once. Rather than keep a family of near-duplicate helpers, I route every caller through fitStatusBar, including the home fragment's title container and status bar cover. A cover view gets padded instead of resized, so I need to check it still reads correctly.

The fragment passes getActivity(), which may be null, and one Kotlin fragment caller passes a nullable activity. So fitStatusBar's activity parameter has to become nullable, and StatusBarUtils.fitStatusBar's handling of a null activity still needs a look. I also update its doc comment to mention status bar covers. A test should pin that padding is applied exactly once even if fitStatusBar runs twice on the same view, and that a null view or null activity doesn't crash.